The outsourcer detail screen can't render its responsibles as lazy list rows. The row content only accepts a single pre-paired responsible and position, so nothing works when the list hands over just an index. Each row should show its responsible and be framed as first, middle or last.

Right now ResponsibleItemContent holds one Responsible plus an ItemPositionInList and acts as a plain composable lambda. A LazyListScope items call gives me a LazyItemScope receiver and an index instead. I'm reworking ResponsibleItemContent to take the whole items list and the OutsorcerDetailViewModel and to work out the position from the index. Index 0 becomes FIRST. The view model's responsibleListState lastIndex becomes LAST. Everything else is MIDDLE. A single responsible therefore gets FIRST, never LAST.

In the list file I'm adding responsibleItemsContent. It adapts that class to the @Composable LazyItemScope.(Int) -> Unit shape that items expects. This keeps the call site short and avoids building one object per row by hand. One risk is that the LAST check reads the view model state rather than items, so the two could disagree. Also, items.get(index) throws when the index is out of range. Tests should pin the FIRST, MIDDLE and LAST choice, the single-item case, and the row being rendered for a valid index.